This fragment no longer builds against the shared helpers and presenters it calls, which other work is changing. `isGuestOrProspect` is now called as a function rather than read as a property. The presenters now take request maps typed `HashMap<String, Any>`. The record-upload callback may now deliver a null message.

There is also a runtime problem. Sharing the HRA result screenshot uses a FileProvider authority taken from a different application id, so sharing probably fails in this app.

The fragment should compile again and sharing should work on every build variant.

The fragment reads `Utility.getInstance(mContext!!).isGuestOrProspect` as a property. The neighbouring fragments in this same effort are moving to calling it as a function, and I'll do the same here. `onRecordUploadResult` overrides the view interface with a non-null `message: String`. The interface probably now declares it nullable, so the override has to take `String?`. The body then needs a look wherever it uses the message, so a null is shown or skipped rather than dereferenced.

Two request maps are built locally as `HashMap<String, String?>`: the mobile-number map in `getPlansBuyUrl` and the lead map in `createHRALead`. Kotlin generics are invariant, so they won't pass to a presenter that now expects `HashMap<String, Any>`. Other fragments work around this with an unchecked cast at the call site. Because both maps are created right here, I'd rather declare them with the correct type, so the compiler checks every insertion.

That makes null values the edge case. `USER_TYPE`, `response!!.hraId`, `data.categoryId` and the result of `AES256Encrypt.encrpytECB` must all be non-null. I need to confirm each one's type. Any nullable value needs a default or a guard, and a platform-typed value could throw at runtime instead of failing to compile.

For sharing, `shareScreenShot` hardcodes "com.maxbupa.healthapp.provider". `FileProvider.getUriForFile` probably throws when the authority isn't declared by this app. I'll build the authority from the app's own application id plus ".provider", so it follows each build variant. The manifest's provider declaration still needs checking to confirm it uses that same pattern.

A test should pin down three things. The screenshot URI resolves under the running variant's id. A null upload message doesn't crash the fragment. The lead and plan-URL requests still carry every expected key.